The key-rotation routine in SecretKeyManager no longer builds. The account store, the encryption helper and the settings call it uses now have different names elsewhere in the project. The routine should keep working exactly as before: re-encrypt each account's stored cookie file with the new key, save every account, then record in settings that the key was updated. It should simply point at the current names, so nothing about stored data changes.

Today the method returns early when keySpec or newKey is null. Otherwise it takes a copied account list from AccountDatabase.companion.forApplication(app) and writes each account's ".dmarket_cookie" file with CryptoUtil.encrypt, silently ignoring any exception. It then walks the same copy again, calling updateAccount for each entry, and finishes with markCryptKeyUpdated on the app settings. Those names have moved elsewhere. The store is now reached through AccountManager.lock, typed UrlHelper, with getInstance(app). The encrypt call now lives on crypto.AccountSwitchCallback, and the settings method is now setCryptKeyUpdated. The names of the new holder and helper are unclear for what they do, but they are the ones the rest of the code uses, so I follow them rather than adding wrappers under the old names. Other files are moving to new names in the same way, for example DeepLinkHandler switching to AnalyticsTracker.

I keep the control flow as it is. There is still one copy, walked twice, so updateAccount stores the objects changed in the first loop. The null guard, the UTF-8 encoding, the file name suffix and the swallowed exception all stay as they are. Only the import and the call sites change. I should check that getInstance returns the same singleton that forApplication did, and that setCryptKeyUpdated sets the same flag. A test should confirm that every account in the copy reaches updateAccount, that the cookie bytes written equal the output of the new encrypt for the same input, and that the settings flag is set once the method finishes.